The two-phase flow mode in com.zentaria.chem.modes is still written against the old application API names: it extends PhysicsInterface, builds its equations into an EquationCollection, and forms its adaptive-mesh error indicator with FieldExpression. Neighbouring modes such as the concentration mode and the shell features are moving to the current applapi base class, equation container and expression type. This mode needs to follow so that it compiles and is treated like its siblings. Its behaviour must not change: the same solver suggestions, the same error indicator and the same equations.

Today TwoPhaseFlowMode extends PhysicsInterface. In the phase-initialization branch it casts physics.getApp() to PhysicsInterface before handing it to SolverSuggestions.addDefaults. It builds the time-adaptation error indicator from a FieldExpression on the spatial frame: the gradient of the interface variable, its norm, component 0, turned into a string. getEquations returns an EquationCollection that starts with FluidFlowEquations and then adds the interface equations that match the method setting. The other modes in this package, and the shell code, now use ApplMode, EquationSet and Expression, so this file is out of step with the API they build against.

I am not adding a bridge class or an alias for the old names. The cleanest route is to rename the imports and uses to the current applapi types: ApplMode as the superclass and cast target, EquationSet as the return type and container, and Expression for the gradient chain. ConcentrationMode gets the same treatment, and keeping the two files alike makes the later removal of the old types simpler. I expect the method chain gradient(...).norm().component(new int[]{0}).toString() to carry over unchanged to Expression. I also expect the (frame, variable) constructor to exist, but I should confirm both signatures rather than assume them.

Once the PhysicsInterface and EquationCollection imports are gone, any remaining mention of those names in the file will fail to resolve. So I need to check every use, not just the class header. That includes the local variable declared in the phase-initialization branch and the local inside getEquations. The cast through ApplMode also has to satisfy whatever addDefaults accepts, and app.getModelApplMode() must still be available on the new type. getLicenseTypes and the aP property values "0" and "1" are not part of this rename and stay as they are. Callers elsewhere that cast the app back to the old type should probably be looked at too.

For tests, I want to pin down that the mode still reports the flow and chemistry license types. getEquations should return FluidFlowEquations plus the interface equations for each method value, and only the flow equations when the value is neither Res.ic nor Res.ib. With adaptation on, the error-indicator string should be the same text as before the rename. The phase-initialization path should still set aP to "1" and produce the default solver suggestions.